The share-automation-with-installer flow lacks coverage for one of its rules (Job 34). When someone types an installer e-mail that is not a well-formed address and presses the ahead button, the screen is supposed to mark the e-mail field with the format error and not look up an installer. No test checks this today. A regression could let a malformed address go through to the cloud lookup, or drop the field error, and nobody would notice. I want a test that pins down this behaviour.

In AutomationSettingsJobsTest the job tests open settings, tap shareAutomationWithInstaller, wait for shareAutomationWithInstallerFragment, and then fill in the e-mail, the expiry choice and the permissions before pressing navigationAhead. The happy-path test just before this one confirms that a share succeeds through a toast and a cloud check. Nothing covers the refusal path for a malformed e-mail, so I am adding job34_malformedEmailIsRefused next to it.

I follow the happy path step by step but type "installer.example.com", which has no at-sign. I still pick the share_automation_date_code_two expiry choice and the first permission, and I wait until navigationAhead is enabled. That way the only thing that can cause a refusal is the e-mail format, not a missing field that keeps the button disabled. I also register the installer with start.cloud.addInstaller. If the e-mail check were skipped, a lookup could succeed and show the installer info, so the test would fail loudly and not pass by accident.

There are two assertions. The error on TextInputLayout contactInstallerEmailLayout must equal the string email_error_format, which means I need to import TextInputLayout. Also, installerInfoLayout must not be shown, which is how I observe from the UI that no installer was looked up. I check isShown and not visibility, because isShown also catches a parent being hidden. This assumes the fragment really sets that error string on that layout. I still need to confirm that in the fragment code; if it does not, this test will show the gap.